When the queryReturnItemVOList SOA call returns the lines of a return, each line also carries fields the query never selects, such as the return's id and the apply-return amount. Callers should only get the line data they asked for, with unselected fields left empty. Otherwise the response looks like it holds return-level values that the query was never meant to provide.

Today the test for queryReturnItemVOList only checks each line's soItemId and returnProductItemNum, plus the "找不到对应的额售后单" error for an unknown return code. It says nothing about the other fields on the returned line objects. The line VO is probably filled from a row that still holds return-level data, such as id and applyReturnAmount, so those values leak onto every line. The fix belongs in how the line VOs are built: only the selected columns get copied. I should not patch the values afterwards in the test.

The test should pin down that, for every line of the two-line return, the id and applyReturnAmount are both null together. Comparing the "id/applyReturnAmount" string with containsOnly("null/null") does that in a single assertion. The existing item-count check and the not-found message must keep passing, so nothing else in that test changes.